When the app icon in the in-app support chat view is larger than 10% of the display width, it is scaled down with the wrong aspect ratio. For example, a 192x96 icon on a 1080 px display keeps its 96 px short side instead of shrinking to 54, so it looks stretched. The icon should keep its proportions when scaled to fit.

Right now, when the icon's longer side exceeds 10 * dispWidth / 100, the longer side is set to that target. The shorter side is computed as short / (long / target), all in integer division. The inner ratio long / target truncates. For 192 against 108 it gives 1, so the short side is divided by 1 and stays unchanged. In general, the truncation distorts the aspect ratio whenever long is not a clean multiple of target. The inner quotient can also truncate to zero, but only when long is smaller than target. The outer check requires one side to exceed the target, and the branches pick the longer side, so that case can't happen there.

The fix is to multiply before dividing: short * target / long. This stays in integers, keeps the existing branch structure and avoids floating point. It yields 108x54 in the example, truncating by at most one pixel. The divisor is now the icon's own long side, and within these branches that side is larger than the target, so it is nonzero. Overflow is not a realistic concern at icon and display sizes. The square branch is fine as it stands, and the comment above the block needs to describe the new arithmetic. A test should check that a 192x96 icon at 1080 px display width gives 108x54, that a tall icon gives the mirrored result, and that an icon under the threshold is left alone.